The surah card's content block (the column holding the number row, the status marker and the name and verse-count lines) does not build against the Compose version the project uses. Several of its calls use argument orders or counts that the library does not accept, and a few go through helpers with unclear names like `e0.d8.b` and `e0.g2_2.b` that do not resolve. The file should compile against the real Compose signatures and use the project's shared wrappers where they exist. What the card shows must not change: the same text, sizes, weights, colours, icon and spacing.

This lambda builds a Column and, inside it, a Row. The Row holds the surah number, then a marker that depends on `$statusType`. One branch is a spacer and another is a check icon labelled "Memorized". After the Row come the English name and a verse-count string. Each text goes through `e0.d8.b`, and the icon goes through `e0.g2_2.b`. I can't tell what those names are, and they don't match anything in the Compose layout or material APIs. The other calls are close to real APIs but have the wrong shapes. `columnMeasurePolicy` and `rowMeasurePolicy` are missing their trailing `$changed` int. `Spacer` gets the composer before the modifier. `CheckKt.getCheck()` is called without the `Icons.Filled` receiver. The result of `modifierMaterializerOf` is typed as `ComposableLambdaImpl`, not `Function3`.

The cause is the same in every case: the calls don't match the library signatures. The neighbouring files that build surah cards and the summary card have the same mismatches, so I'll fix them the same way everywhere. That means adding a `0` changed-flag to the measure policies and typing the materializer as `kotlin.jvm.functions.Function3`. Where the project already has bridges, I'll route through them: `FoundationBridges.size` is already used here, and the sibling files use `TextBridges` and `FoundationBridges`. Each text call becomes `app.bridges.TextBridges.Text` and the icon call becomes `app.bridges.MaterialBridges.Icon`. Pointing each call at the real API directly would also work. But it spreads default-mask bookkeeping through every card file, and the bridges keep that in one place.

For the `Text` calls, the argument list has to match the full parameter order. That means a null after the font size, for the font style, and further nulls for parameters the old call skipped. I'll keep the trailing composer, the `$changed` values and the default mask (`199680`, `0`, `131026` for the number and verse count, `199680`, `3120`, `120786` for the name) exactly as they are. That way the parameters marked as defaulted stay the same. The real risk is positional drift. If one null lands in the wrong slot, the font weight could end up read as the style, or the overflow, softWrap and maxLines values (`2`, `false`, `1` for the name) could shift. I'll count the slots against the bridge signature carefully. The icon call keeps its `3504, 0` flags and the "Memorized" content description.

Edge cases are mostly about keeping existing behaviour. The verse count still has no singular form, so 1 shows "1 Ayahs". The two branches shown still open with distinct replaceable-group keys, `-1586311739` and `-1586312486`, and each closes with `endReplaceableGroup`. The spacer still uses the shared `spacing` value, and the Row still shares `arrangement` with the Column. The closing call `j3.a_2.u(composerImpl, false, true, false, false)` has an unclear name. I'm leaving it alone for now, but it needs a look, because if it doesn't resolve the file still won't build.

Outside this file, the sibling card lambdas and the summary card need the same measure-policy and materializer fixes. The style constants in the juz list file move to `TextBridges.TextStyle`, and the juz list's list-state and padding calls need correcting too. I also need to check that `TextBridges.Text` and `MaterialBridges.Icon` exist with the argument order I'm using. If they don't, they have to be added alongside this.

First, the build has to compile. After that, a Compose UI test on one card should confirm three things. The number shows at 11sp bold. The English name is limited to one line with ellipsis. The verse count reads "N Ayahs". It should also cover the status marker: a status that hits the icon branch shows a node described as "Memorized", and one that hits the spacer branch does not. A screenshot comparison against the current rendering would catch any argument slots that shifted.